GarmentWriteTask cannot do its scope-update write through GarmentDao_Impl. It expects to get the DAO's database and its scope-update statement under plain names, and the DAO does not offer them under those names. The DAO should provide them so the task can run its write against the same database and statement the DAO uses.

GarmentDao_Impl keeps its database in __db and builds three statement objects in the constructor: __insertAdapterOfGarmentEntity, __updateAdapterOfGarmentEntity, and an UpsertAdapter. The UpsertAdapter gets its own fresh InsertAdapter and UpdateAdapter rather than reusing the two fields. GarmentWriteTask looks for the database and the scope-update statement under different names, so it cannot reach what it needs. It should use the very same instances and not build its own statements, because a separate TripStatement would not match how the DAO prepares its writes.

The least intrusive fix is to add two public final aliases, database and insertAdapter, and set them in the constructor from the constructor's database argument and from __insertAdapterOfGarmentEntity. The existing fields stay as they are, so current callers keep working. Renaming the fields would break those callers. Making the task go through getByScope-style methods would mean changing the task itself. One thing still needs checking: that the task really expects the insert statement and not __updateAdapterOfGarmentEntity under that name. A test should assert that dao.database is the AppDb_Impl that was passed in, and that dao.insertAdapter is the same object as __insertAdapterOfGarmentEntity.